The generated Pubsvr message classes, including Pubsvr$RspGetRecentPub, do not compile. Their builder and parser code cannot create message instances, and writeReplace does not handle its checked exception. The messages need to build, parse and serialize again without exposing more API than necessary.

Pubsvr$RspGetRecentPub has two private constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. The code that calls them is probably the builder's build step and the static parser, and these look like separate top-level classes in the same package. A private constructor is closed to them, so those call sites fail to compile. I'll make both constructors package-private. That is enough for same-package callers and keeps them off the public surface. Making them public, or adding static factory methods, would widen the API or grow every message class for no gain. The same edit is needed in the sibling classes, such as PubInfo, ReqAddFav, Message, UserInfo and RspQuitAct.

The writeReplace override calls super.writeReplace(). That method declares java.io.ObjectStreamException, a checked exception, so the override must declare it too or the call will not compile. Declaring it matches the superclass contract. Catching and wrapping it instead would change how serialization fails. Tests should build and parse a message round trip and run a Java serialization round trip through writeReplace.